When audio creation fails while a video is being made, the service keeps waiting in its loop for audio that will never finish, and the video job never gets past that point. A failed audio step should instead make the service stop this job promptly.

Right now the service loops waiting for audio and only breaks when audioDone becomes true. The ffmpeg-style callback's onFailure just counts down the ended latch and logs the message. So when the audio command fails, audioDone is never set, and the waiting loop never exits; the job stalls there. I'll add a volatile audioFailed flag alongside audioDone. In onFailure I set it to creatingAudio, so only a failure during the audio step counts, not one from another command sharing that callback. The loop then returns when it sees the flag.

I return instead of breaking because breaking would fall through into the video-building code as if audio succeeded. Reusing audioDone would hide the failure the same way. The flag is volatile for the same reason audioDone is: it is written from the callback thread and read in the loop. I should probably also check whether audioFailed needs resetting between jobs. A test should make the audio command fail and check that the service leaves the wait and skips the later work.